Code across the app still reaches the application singleton through `com.melvenix.android.config.MelvenixApplication`, both for the global context and for the list of screens closed when a group is dissolved. It should use `com.dornemex.eas.eclite.ui.EContactApplication` instead. That way every caller shares one application class, and group-dissolve cleanup keeps working.

`MelveNixFragmentActivity2` adds itself to `MelvenixApplication.activities` in `addDissolveGroupInterface` and removes itself in `removeDissolveGroupInterface`. Both only act when `GroupRemoteManager.getInstance().getCurrentGroupId()` is not blank. The same application class is referenced across the codebase, mostly through `getContext()`: crash reporting, push, DAOs, update checks, toasts and file transfer. The application entry point is meant to be `EContactApplication`. Any caller still touching the old class is working against a different static list and context. If those two diverge, a dissolve signal never reaches activities registered in the other list.

I'm doing a straight import swap and renaming the qualifier at each use, not keeping a forwarding shim in the old class. A shim would leave two places that look authoritative. The blank-group-id guard stays exactly as it is. `EContactApplication` probably needs a static `activities` collection and `getContext()` with the same semantics. The `ActivityCloseListener` doc comment needs updating, and any remaining references to the old class still need a sweep. A test should show that with a non-blank group id, an activity is added to and removed from `EContactApplication.activities`, and that nothing happens with a blank id.